The ViewHolder for the totalized sales report rows does not compile, because it looks up its views through `R.ViewIds`, which is not a valid resource class. The rows should resolve their views through the standard generated resource IDs so that the adapter builds and the report rows display again.

In the ViewHolder constructor, `ItemAdapterRepVentasTotalizadas` finds `linear`, `txtClave`, `txtProducto`, `txtUnidad`, `txtUnidadesVendidas` and `txtTotalVenta` through `R.ViewIds.*`. Android generates view IDs under the nested `R.id` class, so the `ViewIds` references do not resolve. The same pattern shows up in the promotions adapters and the inventory reception adapter. The reception adapter even imports `R.ViewIds`, and the users adapter uses `R.ViewIds` in its switch cases. So this looks like a project-wide misnaming, not a local slip.

I will switch every lookup to `R.id.<name>` and keep the same ID names and casts, since the layout IDs are probably unchanged. Adding an alias class called `ViewIds` would hide the problem, so I am not doing that. Switch statements that use these constants need a separate look, because `R.id` values are not final in library modules. The real check is a clean build, followed by confirming that each report row fills all five text fields without a null view.